On the all-apps page, when a search query is cleared, the full app list comes back but without its letter grouping. It shows as one flat list. On the page's first load, the apps are grouped under their letters. Clearing a search should bring back that same grouped view, so the page looks and behaves as it does before any search.

Right now the text watcher filters AllAppsFragment2.allAppEntries by a case-insensitive contains on each label. It wraps every match in an AppListItem, puts the list into the searchResults SectionAdapter and sets that as the list adapter. An empty query matches every label, so clearing the text does give back all apps. They are plain items with no letter sections, though, and the side index container stays hidden. The grouping seems to be built by SearchLoaderTask, which the page's first load probably runs.

I'll reuse SearchLoaderTask with Launcher.instance when the query is empty, after the flat adapter is set. Rather than starting it with execute(), I call onPreExecute and then onPostExecute(null) directly. That way it runs synchronously on the UI thread. An async run could finish after the user has typed a new query and wipe out those results. I still need to check that onPostExecute tolerates a null result and does no real background work. I also need to check what it does about sideIndexContainer, since the watcher sets that to GONE afterward. A test should cover two things: clearing the query restores the lettered sections, and typing right after clearing keeps the filtered results.